The row view in the family rank list builds its layout params with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember which number means fill-parent and which means wrap-content. That makes a dense view constructor harder to review and easy to get wrong when someone edits it. Please make these size arguments say what they mean, using the framework's named size values. The row must look and behave exactly as it does today: same full-width 77dp row, same weighted title column, same divider.

The row constructor builds every child's layout params in code. Widths and heights that mean "fill the parent" are written as -1, and those that mean "size to content" are written as -2. This happens for the row itself (full width, 77dp high), the horizontal contentLayout (full in both directions), the titleView, the coinLayout and coinValView, the user_id_tv params built through TextViewBuilder, and the 0.5dp bottomLine divider (full width). The comments next to the code already describe intent, like "Each row is full width", but the arguments themselves don't show it. So a reader has to map magic numbers back to meaning.

The fix is to spell these out as the named constants on the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework values -1 and -2, so behaviour does not change at all. I use the constant from the same class the line constructs, not a single ViewGroup.LayoutParams reference everywhere, so each line reads consistently with its own type. A static import would be shorter, but it would hide which params type is in play in a constructor that mixes RelativeLayout and LinearLayout params.

Some values stay as they are. The dp-converted heights from DensityUtils.dpToPx are real measurements, not sentinels. The 0 width on paramsContent is the deliberate zero-width-plus-weight pattern that lets the title column take the leftover space, and its comment explains it. Turning that 0 into anything else would change layout, so I only touch its height argument, which becomes WRAP_CONTENT. Margins, weight, addRule(ALIGN_PARENT_BOTTOM) and the text settings stay untouched.

One oddity I leave as is: titleView, coinLayout and coinValView get RelativeLayout.LayoutParams even though their parents are LinearLayouts. LinearLayout probably converts foreign params through generateLayoutParams, which keeps the width, height and margins but drops weight and gravity. Fixing that would be a behavioural change, not a readability one, and the request is to keep the row identical. So I keep the RelativeLayout constants on those lines to match the class actually constructed. It is worth noting for a later cleanup.

Nothing else needs to change. The layoutParams field is reused and reassigned across these calls, and that pattern stays the same. No other file references these literals, so the edit stays inside this constructor.

For verification there is little to test in logic, since the values compile to the same integers. A check that still adds value would be a view test, or a screenshot test if the project has one. It would inflate a row and assert that the root params are MATCH_PARENT by the 77dp height, that contentLayout is MATCH_PARENT in both directions, that the text column has width 0 with weight 1 and WRAP_CONTENT height, and that the divider is MATCH_PARENT wide with 15dp side margins and aligned to the bottom. A long title should still ellipsize without pushing the member count off the row.